The binding classes for the dialog_task_completed layout are named ItemStatsBinding and ItemHeaderBinding2, which do not match the layout. That makes the mapper and any callers confusing to read. The classes should carry names that follow the layout, with no change in behaviour.

Right now the mapper's LAYOUT_DIALOGTASKCOMPLETED case checks for the tag "layout/dialog_task_completed_0" and builds an ItemStatsBinding. That class extends the abstract ItemHeaderBinding2. The base class's own comment says it is the binding for dialog_task_completed, so the names are simply wrong. Anyone looking for this dialog's binding would not find it under those names.

I am renaming both classes to follow the usual layout-based convention: DialogTaskCompletedBinding for the abstract base and DialogTaskCompletedBindingImpl for the concrete class. The class bodies stay as they are. Only the class and constructor names change. In the mapper I update the import and the constructor call, and I leave the tag string and the exception message alone. The removed import was only used here, probably, but I still need to search the project for other references to both old names, for example code that casts to them. A test should inflate dialog_task_completed through the mapper and check that the result is a DialogTaskCompletedBinding with textView and textView2 filled in.